The home screen's view model no longer lines up with the naming used by its UI state. It still sets and resets state under the old short names (department, project, village and district id/name, the resume entry, the counts, and the village-loading flag). The state's naming now marks the user's current picks as "selected", names the counts after assignments, and names the loading flag after villages. The view model should use the state's current names everywhere it builds or copies that state, with no change in behaviour, so the screen compiles and reads consistently.

HomeViewModel builds and updates a HomeUiState in four places. The initial load replaces the whole state with a fresh HomeUiState from saved selections, departments, projects, villages, stats, deltas, the resume survey and counts. Picking a department copies the state with the new department, its projects, and cleared project, village and district fields. Picking a project sets a village-loading flag, fetches villages, then copies in the project and clears the village-level fields. Picking a village copies in the village, district, stats, today's deltas and the resume survey. All of these use the short names departmentId, projectName, villageId, districtName, resume, counts and isVillagesLoading.

The problem is only naming. The state's naming is probably the reference now. It prefixes the current choices with "selected", calls the resume entry resumeSurvey, calls the counts assignmentCounts, and calls the flag loadingVillages. So the view model's named arguments to the constructor and to copy need to follow. I should confirm against the HomeUiState declaration that these exact names exist, with matching types and defaults. The rename is mechanical, so a single mismatch would be a compile error rather than a quiet behaviour change. That is reassuring, but I still want the mapping to be exact: saved.departmentId goes to selectedDepartmentId, the villageName and districtName locals go to selectedVillageName and selectedDistrictName, resume goes to resumeSurvey, and counts goes to assignmentCounts.

I don't plan to rename the local variables (resume, counts, villageName, districtName) or the fields on the saved-selection object. They are separate from the state class and can keep their names. Renaming them as well would widen the change without need. The comment above the full-state replacement mentions the loading flag by its old name, so I'll update it to loadingVillages to keep it accurate. The comment inside the project handler doesn't name the flag, so it can stay.

Behaviour must stay exactly the same. The department handler still clears projects-below state, villages, stats, deltas and the resume survey. The project handler still sets the village-loading flag before the fetch and clears it in the same copy that stores the villages. The village handler still fills in stats, deltas from computeTodayDeltas, and findResumeSurvey. Each path still calls AppGlobals.notifySelectionChanged afterwards. I'll also check whether any other code outside this view model still reads the old names, such as composables reading uiState.departmentId or uiState.resume. None should remain if the state already uses the new names. I'll search to make sure.

For tests, existing HomeViewModel tests that assert on state fields should be checked for the old names and switched to the new ones. The assertions worth keeping are these. After the initial load, the selected department, project, village and district come from the saved selection, with fallback to the looked-up labels. Choosing a department resets selectedProjectId, selectedVillageId, selectedDistrictName and resumeSurvey to null. Choosing a project leaves loadingVillages false once villages arrive. Choosing a village fills in selectedVillageName, selectedDistrictName and resumeSurvey.